Several test classes each carry their own copy of the same loop that waits for a showing dialog holding a given view, either as a private awaitDialog helper or inline. The wait should live in one shared place so every test finds dialogs the same way.

MoneyTest and LoginTest each declare a private static awaitDialog(int viewId), and DrawerScreensTest and TripsTest inline the same block. It polls through TestBackend.await, walks ShadowDialog.getShownDialogs(), and keeps a dialog that is showing and whose findViewById(viewId) is non-null. Because the loop keeps going, the last match wins, so the most recently shown dialog is returned. The four copies can drift apart. TestBackend already hosts await and nextScreen, so it is the natural home. I'll add a public static dialog(int viewId) there and keep the body unchanged so behaviour, including "last match wins", stays identical.

The callers then switch to TestBackend.dialog. This also removes the array holder and the [0] indexing in DrawerScreensTest and TripsTest. MoneyTest and LoginTest lose their ShadowDialog import. The other two files still need a check for leftover ShadowDialog imports. The existing dialog assertions (token expired, suspended, maintenance, logout confirm) already exercise the helper, so no new test is needed.